Several test classes each build the same pregnant-patient profile by hand before saving it. The copies differ only in first name and pregnancy length, so fixture changes need editing in several places. Test suites should share one way to create this patient.

Right now homeAt in PatientJobsTest fills a PatientProfile field by field. It sets first name "Ana", last name "Pop", the pregnant flag and type "PREGNANT", and a menstruation date `days` days back. It sets a due date (280 − days) days ahead, a birthdate about 30 years back, city Cluj, weight 60 and height 165. DoctorJobsTest.patient, StartJobsTest and AppTest.patientHome each hold a near-identical copy. Only the first name and the day count vary: 140 days everywhere except here.

I'll put a protected static pregnantProfile(firstName, days) on AppTest, since every suite already extends it. It returns the profile rather than saving it, because callers sign in and save at different points. The (280 − days) due-date formula keeps the other callers unchanged: 140 gives 140 days on both sides, as they had before. homeAt becomes a single updateProfile call. The unused PatientProfile imports and StartJobsTest's DAY constant can go, and I'll check whether this file's own import is still needed. The existing home-screen tests should keep passing unchanged.